The API service interface has drifted: the same endpoint answers to different method names from screen to screen. Posting a comment reply is called addComment, replyComment or submitComment depending on the caller. The methods need one consistent naming scheme across every activity, so the API surface is easier to find, maintain and keep from duplicating.

In this activity, three calls go through ApiServiceFactory.create. getSlideCourseVideoInSearch loads the sliding video page from a search, with the condition built from videoId and secondLabel. getSlideCourseVideo loads the same kind of page from videoId and doctorId. addComment posts a comment, with parentId null, the content and the login userId. Other screens reach what looks like the same reply endpoint as replyComment or submitComment, and they fetch comment lists as getMerchantComments or queryMerchantComments. That scatter is probably why the interface itself is being renamed.

My approach is to keep each request model, callback and result cast exactly as it is and change only the method names. The two slide loaders become pageSearchSlideVideos and pageSlideVideos, and posting becomes addCommentReply. Since the interface is renamed, every caller has to move in the same step or the build breaks. That includes the other comment-posting activities, the list queries, and the article-specific calls that become addArticleComment and pageArticleComments. I want to confirm that the article variants really are separate endpoints before folding any of them together. Compilation catches most mistakes here. A test should check that each screen still hits the same endpoint with the same payload.